TopicRowRenderer picks the first participated post and that post's first message through calls to an unclear helper, `ez.l_2.z0`. Readers cannot tell what those calls do. The calls should say what they mean, with no change in behaviour, so the row rendering is easier to maintain and review.

Today the renderer takes `posts.getItems()` and, once it is non-null, passes it to `ez.l_2.z0` to get a `ParticipatedPost`. It does the same with the post's message items to get a `MessageItem`. The comment says participatedPost stays null when there are no posts or no post items, and the null checks around each call handle it. The call itself has to return null for an empty list, and a nearby file uses `y0` where a non-empty group is required. So `z0` probably behaves like `firstOrNull`, and `y0` like `first`. I'll use `CollectionsKt.firstOrNull` directly rather than wrap the unclear helper. That keeps the empty-list case returning null instead of throwing. The same kind of cleanup is going on elsewhere: `take` for `M0`, `getOrNull` for `A0`, with the index and list order swapped, and `toList(downTo)` for the years. Other `ez.l_2` call sites still need a look. A test should pin down three cases: an empty posts list gives a null participatedPost, a post with an empty message list gives a null messageItem, and non-empty lists give the first element.